The game canvas code has leftover arithmetic noise and needless temporaries. There are expressions like "0 + -5" and "0 + 5" in the list layout setup, and the score formatter builds its result in a variable that starts as null before returning it. This is cleanup for readability. The layout values and the formatted score text must stay exactly the same.

In GameCanvas, listTop is initialised as 0 + -5 and reassigned as 0 + 0 and 0 + 5 in the per-mode layout switch. The "0 +" adds nothing and makes the numbers harder to scan. I'm writing the literals directly, which gives -5, 0 and 5. formatScore declares result as null, assigns the StringBuffer chain to it, and then returns it. Returning the chain directly is simpler and keeps the output unchanged: the integer part, a dot, then score minus ten times the integer part. I'm keeping StringBuffer rather than switching to string concatenation so the method stays in the same style.

This fits a wider tidy-up. ShootingCanvas has the same kind of clutter: a "0 +" in target drawing, a String.valueOf around formatScore's result that is already a String, and a StringBuffer built and thrown away. GMIDlet has a throwaway Class local. None of these should change behaviour. A check could pin formatScore, for example that 93 gives "9.3". Negative scores would keep their current output.